The view binding classes for our activities (SocketActivity, AboutActivity, SwitchActivity, the scheduling and PIR screens and others) import and subclass a debouncing click listener from butterknife.internal under a name that the ButterKnife library does not seem to provide, so these bindings probably fail to compile. We want them to use the library's actual debouncing listener, so the screens build again and keep ignoring rapid repeat taps on menu, save and add buttons.

In SocketActivity_ViewBinding the menu, save and add views each get an anonymous subclass of butterknife.internal.DebouncingClickListener. The subclass overrides doClick and calls onViewClickedByMenu, onViewClickedBySave or onViewClickedByAdd on the target. As far as I can tell, ButterKnife names this class DebouncingOnClickListener, so the import and every anonymous subclass point at a type that probably doesn't resolve. I still need to confirm that against the library version the project depends on. The fix is to refer to the library's own class. I could write a local debouncing class under the old name, but that would duplicate behaviour the library already has and move these bindings away from the library's listener.

The doClick overrides, the handlers they call, the viewMenu, viewSave and viewAdd fields and the comments on debouncing all stay the same. Only the type name changes, in the import and in the three listener creations. The same rename is needed in every other binding class that uses the old name, and in any comment that names it, such as the one in SchedulingTActivity_ViewBinding. Afterwards I should search the project to make sure the old name is used nowhere else. A compile of the module is the main check. A useful test is that two quick clicks on the save button call onViewClickedBySave only once, and that unbind still detaches the listeners.